The font-family type in our text code is called `FontFamilyRef`, and the font-weight type is `Version2`. Neither name says what the type holds, so signatures like `ArrangedContent.render(primary, secondary, …)` are hard to read. Give these types clear names everywhere without changing behaviour.

Today `render` takes its two font-family parameters as `FontFamilyRef`. It remembers a distinct list of them, rebuilt when either changes, via `CollectionsKt.distinct(ArraysKt.asList(new FontFamilyRef[]{primary, secondary}))`. The logic is fine. The type name is the problem, and the same type runs through `SpanStyle`, `TextStyleUtils.copyStyle`, `TypefaceLoader` and the kind-12 accessors of `TaggedValue8`. That kind-12 code also casts to `ItemState`, which likewise reads better as `TextStyle`.

I am renaming the family type to `FontFamilies` rather than adding an alias or wrapper. That keeps one type and leaves the `instanceof` checks and casts working. In this file only the parameter types and the array element type change. The restart-group key, the dirty-bit checks and the `distinct` behaviour stay as they are. Every user has to move at once, including the `SuspendTask9` cast, so a build will catch any I miss. A test should check that equal primary and secondary families still collapse to one entry.